When a favourite address is deleted from another instance of the favourite-address screen, an instance that was already open still lists it after it comes back to the foreground. That screen should refresh on return, so users never see or pick an address that no longer exists.

The existing test opens the screen, then opens a second instance called again, deletes the only row there, and checks that again shows the empty view and that savedAddresses() is empty. It never looks back at the first instance, screen. The activity probably fetches the list only once, when it is created, so nothing reloads it on return and the deleted row stays. I still need to check where the fetch lives. Reloading when the activity starts covers every way of getting back, which a result callback from the second screen would not. I also need to make sure the first start does not add duplicate rows, and that an empty result still shows the empty view.

To pin this down, the test sends screen through a start with InstrumentationRegistry.getInstrumentation().callActivityOnStart(screen), which needs the androidx.test.platform.app.InstrumentationRegistry import. It then waits until rows(screen) is empty. The fix to the activity itself goes in its own source.